The transport, catering, weekday stay, reentry and lump sum calculation services declare their inputs as a separate inputs type that JobExpenses only picks up through inheritance. Callers have to trace the parent type to see what the services read. The job expense amounts should be the one type these services accept and the one place their inputs are declared, with calculation results unchanged.

Today JobExpenses extends RevenueInputs. The services' calculate methods and helpers take a RevenueInputs: NoOpTaxCalcService, LumpSumExpensesCalcService, ReentryCalcService and TransportExpensesCalcService with its car, bike and motorbike helpers, plus the CombinedRateTransportCalcService rate overrides and the WeekdayStayCateringCalcService allowance and standard helpers. They read getCarDistance, getCarPrice, isBikeUsed, the catering allowance and standard getters and similar values from it. I could leave the inheritance and only narrow the parameter types. That would still hide the getters behind the parent, so I am moving the getters the services read into JobExpenses as a second group and dropping the extends clause. The Javadoc will say which services read that group.

Classes that already implement JobExpenses keep compiling, because they implemented these methods through the parent. Anything that implements or passes a bare RevenueInputs will break, and it still needs a look. So do other callers of these services, and whether RevenueInputs can go entirely. isBikeUsed now sits beside isTransportBikeUsed in the same interface, which is easy to confuse, so I keep them distinct. Tests should pin that results do not move. For example, car with distance 100 at price 0.7 still gives 70 unless the subsidy is larger. bike still returns null when no bike is used. The combined rate still adds car and motorbike distance.